The change-my-plan repository imports MapStruct's `Mappers` under the alias `OverlayModeManager`. The name has nothing to do with overlays or mapping, so anyone reading the mapper setup is misled. Imports should use their real names so the code reads honestly.

`FlamingoChangeMyPlanRepository` builds its `migrationPlanMapper` by calling `getMapper` on `org.mapstruct.factory.Mappers`. The class is imported under the alias `OverlayModeManager`, so the call reads as if some overlay component were producing the mapper. It behaves correctly, because the alias is only a name. The problem is readability. Why the alias exists is unclear. Nothing in this file conflicts with the name `Mappers`, so the alias isn't needed to avoid a clash.

I'll drop the alias and import `Mappers` directly. Then I'll change the one use in the `migrationPlanMapper` initializer. Behaviour doesn't change, because the same `getMapper` call with `FlamingoMigrationPlanMapper::class.java` still runs. The same cleanup fits other files that use short aliases such as `o_2` for `ResponseBody` and `s_2` for `PagedListAdapter`, so I'll clear those too. A compile check covers this. I should also search for any other remaining uses of `OverlayModeManager`. No new test is needed.